Entering a ten-digit principal on the notary form and pressing create quits the whole app, because the number-to-words conversion exits the process. Instead, the form should stay open, show a visible "Maximum allowed digits 9" error and produce no PDF.

Today the number conversion in NotaryActivity checks whether the input is longer than groupEnds[5], which is nine. If it is, it prints a message and calls System.exit(0), so any principal or rate over nine digits kills the app. The create button's validation only checks that fields are non-empty, so such a value gets through to the conversion. I want the button to reject values of ten or more characters up front. The shared error path already sets "Please provide empty fields", so I overwrite that text with "Maximum allowed digits 9" when either value is too long. I also want the converter to throw a NumberFormatException instead of exiting, so it fails the way a non-digit does if some other caller reaches it. A plain exception is better than a silent exit.

While I am here, I close the FileOutputStream before showing the preview. I also dismiss the progress dialog on an IOException, since that path currently leaves it showing.

The test fills every required field, with the principal set to "1000000000". It then clicks createBt and asserts three things: errorDescription is visible, its text is exactly "Maximum allowed digits 9", and no PDF exists. A long rate should probably get the same coverage.